When the transfer list shows a finished transfer and the "set last modified" behaviour is on (it is on by default), the app resets the file's modification date to now. It does this for files the user sent too, so sharing a photo changes its date on the sender's device. Only received files should get the new date. Also, when no app handles the file's type, the fallback "choose app" option to open a finished file should open it properly instead of failing.

In the adapter's bind, a succeeded item goes through a branch that reads BEHAVIOR_LAST_MODIFIED with a default of true. When it is set, the code builds a File from holder.mPath and stamps it with the current date. Nothing checks the transfer direction, so a file the user sent from their own storage gets its date overwritten, and again on every rebind. I'll put holder.receive in front of the settings lookup so only incoming files are touched. The rebind behaviour stays for received files, and the comment should say that sent files keep their date. I still need to confirm that holder.receive is set before this branch runs on every bind, probably from the status. Otherwise a recycled holder could carry the previous row's value.

The open action first starts an intent. If that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent for a chooser with Uri.fromFile(fpath). On recent Android versions, passing a raw file URI to another app is probably rejected, so the chooser path fails even when the first intent's URI works. I'll reuse intent.getData() and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. That assumes the first intent's data is the shared URI, which I should check. The comment on the captured id also needs tidying.

A test should check that a sent succeeded item keeps its lastModified and a received one gets updated with the setting on. It should also check that the chooser intent carries the same data as the first intent plus the read-grant flag.